The Supabase client currently restores a saved login session from storage by itself as soon as it is built, even before this device has been registered. The saved session should be loaded only once device registration has happened.

Today ProvideSupabaseFactory installs Auth with an empty configuration block, so the auth plugin keeps its default behaviour. That default loads any stored session automatically when the client is built. The trouble is that loading a session should depend on this device being registered, and that decision lives in DeviceManager. The client has no knowledge of registration, so letting it auto-load lets a session come back before that check has run. I'll turn off setAutoLoadFromStorage inside the Auth install block and leave a comment pointing to DeviceManager.restoreSession as the place that loads the session. I'd rather make this one switch than guard or clear storage somewhere else after the fact.

The Postgrest install and the URL/HTTPS handling stay as they are. I still need to confirm that restoreSession really exists and gets called on startup, because otherwise a registered device would never get its session back. The tests build the client through this factory, linking devices one after another with cleared preferences. They should confirm that registration, the five-device lockout and device management all behave correctly when no session loads on its own.